The image-fitting helper in the image scaler is harder to read than it should be. Its width parameter is misspelled as "maxWitdh". The step it uses to shrink oversized images has a name that suggests a target size rather than a decrement. The method that loads and places an image stores its result in a throwaway local before returning it. Please tidy these up so the code reads clearly for the next person. Behaviour must stay exactly the same: same sizes, same margins, same views.

addFittedImage starts from the image's own width and height. While both dimensions exceed the box, it takes a fixed 16 off the width and recomputes the height from the aspect ratio with integer division. Then it grows the width one at a time until neither dimension is below the box. It finishes by calling addLoadedImage with centring margins that can be negative. None of that logic is wrong. The trouble is naming. "maxWitdh" is a typo that invites a second misspelling whenever someone edits the margin expression. "scaleTarget" reads like a destination size, but the loop only ever subtracts it. I'll rename the parameter to maxWidth and the constant to shrinkStep, which says what it does.

I'm deliberately not touching the algorithm itself. One could replace the two loops with a direct scale computation. That would shift the results by rounding, because h = w * height / width truncates at each step. The doc comment's example of 100x50 in 40x40 ending at 80x40 with margin -20 must still hold. A pure rename keeps every arithmetic path identical, and the documented zero-width precondition is unchanged.

In addLoadedImage, the local result variable adds nothing, so I'll return placeImage's value directly. Java parameter names are not part of the call signature, so callers are unaffected, though a quick search for the old spelling in comments is worthwhile. A test could pin the documented example: for 100x50 fitted into 40x40, the placed view should be 80x40 at position (-20, 0), both before and after the cleanup.